Offline test scenarios need one shared helper. Today only the orders tests can take the device's network away and bring it back. The advert and red-packet marketing tests do the same thing by hand, and if they fail partway, the network stays off for later tests. Any screen test should be able to go offline and be sure it is restored afterwards.

Right now OrdersTestSupport has a package-private static online(boolean) and an @After backOnline(). online(false) saves the ConnectivityManager's active NetworkInfo into a static field and then sets the active network to null through the Robolectric shadow. online(true) puts the saved network back. AdvertTest and RedPacketTest extend MarketingTestBase, so they can't reach that helper. They each fetch the ConnectivityManager, save the network and null it inline. If an assertion fails before they restore it, nothing cleans up. OrdersTestSupport already extends ScreenTestSupport, so I'll move the helper there unchanged and make online public. The orders tests keep working through inheritance. The marketing tests call ScreenTestSupport.online. That suggests MarketingTestBase probably doesn't extend ScreenTestSupport, which I still need to check. If it doesn't, the @After there won't run for those tests.

One edge case: calling online(false) twice would overwrite the saved network with null, so tests should pair the calls. backOnline only acts when a network was saved, and it clears the field afterwards. That keeps the static state from leaking into the next test. The existing offline tests should still pass: the list loads after a pull once the device is back online.